The account screen still requests its member type, member index and member group list from the backend over plain HTTP. Every one of these calls should go over HTTPS, consistently with the rest of the app's endpoints, without changing any request parameters or callbacks.

In this activity, `getUserType` builds an `OkHttpUtils` post to `member_type` with `tic` and `uid`. Two `Runnable`s build `member_index` and `member_group_list` URL strings. Those strings go into what is probably an older client path, fed by a `NameValuePair` list and a tic from `PublicUtils.createTic`. All three hard-code an `http://` scheme. The same pattern is scattered across other screens, such as the list fragments and detail activities, which use several different hosts. So the fix is a sweep over literals, not one setting.

I could gather the base URLs into a shared constant. But the hosts differ between screens, and that refactor would touch far more than the scheme. So I am changing only `http` to `https` in each literal and leaving hosts, paths, params and callbacks alone. The `Runnable` requests go through a different client than OkHttp, so I still need to check that it handles HTTPS for this host. I also need to grep the project for remaining `http://` endpoints. A test should pin down that each of the three request URLs uses the https scheme and that the parameters are unchanged.